The test-conditions tag produces broken output in two situations. When the variable is not an OpenMath variable, or cannot be read at all, the tag records a bare false. The row writer cannot turn that into a proper result row, so the user gets no explanation of what went wrong. Even in normal runs, unsuppressed rows come out without their cell, and the row is left unclosed, so the table is malformed. Every case should render as a complete row that shows the variable, a false result and a readable reason.

In doTag the result map is filled in two failure paths with `result.put(variable, false)`: one where `isOpenMathValue()` is false, and one in the `VariableException` catch. The row writer's contract, per its javadoc, is an array of condition (Element or String), a Boolean result and a message, where the message is read only when the result is false. A plain Boolean breaks that contract, so these paths probably either fail on a cast or render nothing useful. I will put a three-element array instead: the variable name as the condition, false, and a short message. The message should be "not an OpenMath variable" in the first path and "the variable cannot be read" in the second. The map's comment needs updating so it no longer says it holds a plain false.

The writer has two empty `if (!suppress)` blocks. Nothing opens a `td` around the condition and result, and nothing closes the cell or the row at the end. I will open `td` before the condition is written, and close `td` and then `tr` after the message. That way unsuppressed output nests correctly, and suppressed output is left as it is. The `tr` is probably opened earlier in the writer or by the base class, and I need to confirm that before relying on the closing tag.

The class also overrides `initialWork` with a no-op. I am dropping that override so the inherited behaviour of RelationsBaseTag applies, which probably emits the table's opening. I still need to check exactly what the base does.

A test should run the tag on a non-OpenMath variable, for example a text variable. It should check for exactly one row containing the variable name and the "Condition failed" text with the new message. It should also check that the `td` and `tr` elements are balanced. A second case should confirm that output with suppress set is unchanged.